When a legacy broadcast fails because the network fee has changed since signing, the screen shows the same generic error dialog whether the fee went up or went down. Users cannot tell which happened, and a fee rise is the case that matters most because it costs them more. Each direction should get its own confirmation prompt. Answering yes should still retry the broadcast with the change accepted.

Right now `legacyBroadcast` calls `logic.broadcastTx(confirmed)`. It catches `FeeHasIncreased` and `FeeHasDecreased` separately, but both catch blocks build the same `alertDialog`: a generic error title, `ex.safeMessage`, yes retrying with `legacyBroadcast(true)`, and no-cancel dismissing. The two types are already distinct, so only the UI collapses them into one dialog. The copy-pasted blocks also make it easy for the branches to drift apart without anyone noticing.

I'll give the fee-increase case its own prompt object, `FeeIncreasedPrompt`, built from the activity and the exception and then invoked. The decrease case will go through a separate `legacyBroadcastFeeDecreasedDialog(ex)` helper. I'm keeping the increase prompt as a standalone type rather than another inline dialog so it can carry its own wording and be reused elsewhere. Both paths still have to run on `main`, and yes still has to retry with `confirmed = true`, or the user gets stuck in a loop. The generic `Exception` branch keeps its single OK button with no retry. I also need to update the KDoc, which currently says both directions share one dialog.

Tests should check each direction separately. For each, the right prompt appears, yes leads to a confirmed broadcast and a successful result, and no dismisses without broadcasting.